The add button in the filter bottom sheet has to keep working against the dialog's current shape. Its binding is now nullable, and the keyword and developer data come from a different view-model API. Keywords stay capped at 50 and blacklisted developers at 10000, with a limit message instead of the add dialog once a cap is reached.

AddItemClickListener works inside with(fragment) and reads binding.viewPager as if it were non-null. It also calls pageForPosition and viewModel.keywords(). In FilterBottomSheetDialog, binding is a nullable TabPagerBinding?, and binding, pageForPosition and viewModel are all private, so the listener cannot reach them. I am opening those three up on the dialog and dereferencing binding with !!. A click can only arrive while the pager and its button are inflated, so a null binding here would be a real bug and should fail loudly. A silent ?. return would hide it. TabPageChangeListener gets the same treatment, so both listeners stay consistent. The keyword count now comes from requireKeywords().

I am pointing the developer check at viewModel.pendingKeywords. From the name alone, I still need to confirm that this collection holds the blacklisted developers and not keywords. Otherwise the 10000 cap would count the wrong thing. The comparisons stay >=. At exactly 50 keywords or 10000 developers the listener shows the limit string. Below the cap it opens showAddKeywordDialog or showAddDeveloperDialog and returns early, which skips the snackbar. A test should pin down both boundaries, 49 against 50 keywords and 9999 against 10000 developers, on the right pages. It should also check that each page measures its own collection.